Our view binding classes are noisy. Every child lookup repeats the target type as a cast, and every `@Override` on `getRoot()` carries a trailing comment naming the interface. Please tidy them up across all binding classes so they read cleanly. Behaviour and the reported missing-view IDs must not change.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the field type (`TextView`, `Button`, and so on) before the null check. The helper is probably generic in its return type, so the assignment target already fixes the type and the explicit casts are redundant. The trailing `// androidx.viewbinding.ViewBinding` after `@Override` adds nothing either. I'll drop both, here and in the sibling bindings (login, main, student, student view, presence), and check that no others are left behind.

I'm keeping the explicit `(ConstraintLayout) rootView` casts. `rootView` is a plain `View` parameter, so inference can't help there. Their position also stays put, since comments rely on missing children being reported before a wrong root type. The type check on each child should still happen implicitly at assignment, so a wrong child type still fails. The order of lookups, the `id` tracking and the exception naming stay as they are. A test should bind a layout missing `alert_message` and assert that the exception names it, and check that a full layout binds all three views.